On the seat chart screen, when a route has no cancellation policies, the top drawer tabs do nothing at all. Only the Policies tab should stay closed in that case. The other drawer tabs still need to open, because they are unrelated to cancellation policies.

Right now setCancellationPolicyResult builds topBarItem and calls topDrawerTabSelection only inside the non-empty branch. An empty result leaves topBarItem null and attaches no drawer listener, so every tab goes dead, not just Policies. The fix is to always construct TopBarItem and always wire up the tab selection. Only the assignment of cancellationPolicyList stays conditional, which keeps Policies closed when that list is unset. I pass TopBarItem a fresh ArrayList copied from the incoming list rather than reusing the cast. That way an empty list gets through without depending on cancellationPolicyList being set.

The remaining cast into cancellationPolicyList still assumes the presenter passes an ArrayList, so that needs a look. I should also check that TopBarItem and the Policies handling cope with an empty list. A test should cover both cases. With an empty list, tabs other than Policies open and Policies stays closed. With a non-empty list, all tabs work, Policies included.